The activities cast every `findViewById` result explicitly to `Button`. This is redundant boilerplate now that the method is generic and infers the type from the assignment target, and lint flags it. Remove the casts across all screens, starting with the five buttons in P2Schritt2Activity. Behaviour should stay the same, and the code should read cleaner and consistently.

Right now P2Schritt2Activity assigns its five button fields (Startseite, Uebersicht, Back, Up, Forward) with `(Button)findViewById(...)`. With the generic `<T extends View> T findViewById(int)` used in AppCompatActivity, the cast adds nothing, because the compiler infers `Button` from the field type. I'll drop the cast and keep the field declarations and the listener wiring as they are. Keeping the cast is the other option, but it only adds noise and leaves the style inconsistent.

There is one subtlety. The explicit cast and the inferred generic both fail at runtime the same way if the view isn't a Button: a ClassCastException at the assignment. A missing id still gives null and then an NPE on `setOnClickListener`, so the existing comment stays accurate. The same cleanup applies to Startseite, P1, P3, P4, P8 and the W activities, and I'll also even out the `=` spacing there. No new test logic is needed beyond checking that each screen still opens and its buttons still navigate.